The custom progress bar crashes while drawing when its maximum is 0, because the fill width is divided by it. Its background strip also comes out black whatever background colour is set. It should draw an empty bar and use the configured colour.

Right now onDraw computes the fill as getWidth() * progress / max in integer arithmetic. A max of 0 therefore throws an ArithmeticException during drawing, which takes the whole view down. I want a zero max to mean no fill, so I guard the division with a ternary that returns 0. That keeps the multiply-before-divide order, which preserves integer precision. I prefer this to rejecting 0 in setMax, because a caller may briefly set 0 before the real value arrives. Drawing should tolerate that.

In the backgroundColor branch, the paint still carries the black colour set earlier, so the bottom-third strip is black. I set the paint's colour to backgroundColor before drawing the rect. Anything drawn later with the same paint probably needs a look, to check that it sets its own colour. The test should set max to 0 and a nonzero progress, lay the view out, draw it to a bitmap-backed Canvas, and show that no exception is thrown.